When the collected-posts response in the "my collections" list fails to parse, the exception is swallowed and the screen shows the ordinary empty state, as if the user had no collections. A parse failure should show the error empty state instead, so users are not misled.

In the success callback of the collections request, the code parses `resultObj` with `ThreadInfo.getPostListFormJsonByType` inside a try block whose catch is empty. Afterward it always calls `finishRefresh(mode)` and then `updateEmptyState(threads.size(), false)`. If the JSON is malformed, nothing is added to `threads`, so a first load ends up showing the plain empty view. That view says "you have no collections" when the real cause is bad data. The second argument of `updateEmptyState` probably chooses the error variant, so I want to pass the real outcome instead of a hard-coded false.

I'll declare a local flag before the try, set it in the catch, and pass it through. I am not moving the call into the catch because the comment says the refresh release must run whether or not parsing throws, and the empty-state update belongs next to it. One edge case: if an earlier page already filled `threads`, the size is non-zero, so how `updateEmptyState` handles a non-zero count with an error still needs a look. A test should feed a malformed response on the first load and check that the error state appears and the refresh indicator is released. A valid empty list should still show the normal empty state.